The home screen's body class is called HomeScreenContent2. The numeric suffix says nothing about what it does, and it is easy to mix up with HomeScreenContent, which holds the search layout. It should be renamed to a descriptive name so readers of the content screens can tell the pieces apart. Nothing about its behaviour should change.

ProfileScreen passes a HomeScreenContent2 instance as the content argument of its Scaffold-style call. That instance gets the container, the callbacks, the context, the scope and a long run of mutable states: user, offline courses, token, network, pending sync, config, my courses, sections, loading, the pass fields and popular. The class implements w5.f_2 and composes the LazyListContent body. The "2" suffix is the only thing in its name that sets it apart from HomeScreenContent, so the header comment of this file also has to describe it by name. I rename the class to HomeScreenBody, because it is the body that sits under the home top bar.

This is a pure rename. The constructor keeps its parameter order and types, so the call site only changes its identifier. I need to update the class declaration, its constructor, the import here and the mention in the file comment. Other references to HomeScreenContent2 elsewhere in the project probably exist and still need a search. No behaviour changes, so there is no new test to write. The build compiling and the home screen rendering as before is the check.